Two names in the codebase no longer say what they are. The document model used for signature requests is called Document2, and the util4 helper that builds meet titles and checks chats is called BinderUtil2. A numeric suffix tells a reader nothing about the type's purpose. It also makes readers wonder whether an older "1" still exists and which one to use. The notification list, the sign status screen, the action items list and the navigator all use these names. They should use descriptive names with no change in behaviour, so that signature flows and meet-title formatting are easier to find and understand.

In this notification adapter, signature notifications build a Document2. There are four such branches, each with a different action string: notification_sam, notification_sdam, notification_sbdm, and notification_sadm, which also formats a due value. Each branch fills in binderId from the notification's boardId and itemId from toUuid(signatureSequence), then hands the object to mListener.onSignatureClick. The meet-related branches call BinderUtil2.buildMeetTitle(binder) when a binder is present and fall back to locArgs[1] when it isn't. The workspace line also calls BinderUtil2.buildMeetTitle, inside the notification_workspace string. The problem is entirely one of naming. The "2" suffixes hide intent: Document2 is what the app uses as a signature document, and BinderUtil2 is a meet and board helper.

I'm renaming Document2 to SignDocument and BinderUtil2 to BoardMeetUtil. I'm choosing a straight rename over adding a typealias or a thin wrapper that keeps the old names alive. An alias would leave two names for one thing, which is the confusion this is meant to remove. A wrapper would add indirection for no gain. Navigator casts the document to SignatureFile in navigateToAttachmentsPageView2 and navigateToSignAtFileDefault. After the rename that cast still has to compile against SignDocument, so I need to confirm the renamed class still relates to SignatureFile the way Document2 did. That probably means keeping its superclass and interfaces unchanged.

In this file the edits are mechanical. I swap the two imports, change the four constructor calls, update the four buildMeetTitle call sites, and change the parameter type of onSignatureClick in the listener interface. That interface change is what spreads to other files. Every implementer of the listener has to change its override signature, or it stops compiling. I'll have to search for all of them; the fragment that hosts this adapter is the likely one. The other callers also move over: SignStatusFragment's field and its event-221 handler, the Document2 instances in ActionItemAdapter (the local variable keeps the name document2, which is harmless), Navigator's method signatures, and ActionsFragment's imports. The Document2 and BinderUtil2 class files themselves need to be renamed as well, which sits outside this file. Any comments that mention the old names should be updated in the same pass, as in SignStatusFragment's note about event 221.

There are some edge cases to check. Document2 is used with Parcels and passed through bundles, so if anything serializes it under its fully qualified class name, for example through reflection or a stored class string, the rename could break reading old data. I should grep for string references to "Document2" and for ProGuard keep rules that name it. BinderUtil2 is used from both Kotlin and Java. As long as its members keep the same static or companion access, isEditableChat, isConversationBlocked and buildMeetTitle keep working at their call sites unchanged.

While I'm in this area I'm also renaming FileImportFragment2 to FileImportOptionsFragment in ActionsFragment, for the same reason. That one doesn't affect this adapter.

Since behaviour must not change, a test should lock in what the adapter already does. Binding each of the four signature notification types should produce a SignDocument whose binderId equals the notification's boardId and whose itemId equals toUuid(signatureSequence), and clicking the row should call onSignatureClick with that object. For the meet branches, the title should be the output of buildMeetTitle when a binder exists and locArgs[1] when it doesn't. Beyond that, a clean full build across the Kotlin and Java modules is the main check that no reference was missed.